If the user leaves the splash screen before the launch sequence finishes, a late step or a late ad callback still runs. It can show an ad or open the next screen from an activity that is already gone, and it can crash. Once the splash is destroyed, late steps and ad results should do nothing.

showLaunchAd and openNext run from asynchronous steps: timeout messages on handler and the ad SDK's callbacks. The comments say onDestroy clears handler, and I probably need to confirm it sets the field to null after removing pending messages. That means a callback arriving after the user backs out still runs. openNext calls progress.stop() and then handler.removeMessages(VPN_STEP), which dereferences a null handler. Even without that crash, it would try to open the next screen from a finished activity.

Rather than add a separate destroyed flag, I'll use handler being null as the "splash is gone" signal. Both entry points get an early return at the very top, so nothing runs: no ad is shown, progress isn't touched, and nothing is navigated. I still need to check that onDestroy actually sets handler to null and does so on the main thread. A test should destroy the activity and then fire the ad callback and the timeout path, and assert that no crash happens and no next activity starts.